Joining a silent (video-only) clip with one that has sound currently goes ahead, and the audio ends up out of place: the sounded clip's audio would start at 0 s instead of lining up with its own video. Such clips should be refused like other mismatched clips, with the usual "same parameters" failure message and no output left behind.

Today VideoClip.appendMp4List pools every "vide" track into one list and every audio track into another across all inputs, then builds one Movie. It only fails when the mp4 tooling throws, for example on a size or codec mismatch. A muted recording contributes a video track and no audio track. So joining it with a recording that has sound yields one audio track that is placed from the start of the joined video. That is why the sound drifts.

The fix is to compare each file's video and audio track counts against the first file's counts and return false on any difference. The contract is already false with no output file, so the join screen's existing failure dialog covers the case. The test should remove the plain Screen-320x240-2.mp4 and put in an av.mp4 copy as Screen-sound-2.mp4. It then joins from the pinjie button, checks that the dialog reads "视频拼接失败,请选择参数相同的视频进行剪切！", and checks that the clip dir stays empty.